The H5 web screen treats whatever page is loaded as if it were our own. Any page it navigates to can call the "android" bridge to read the login headers and token, end the session or trigger app actions. It is also given camera and location without question and can load http content inside an https page. Beyond that, JS alerts never finish, the camera hand-off uses a bare file path, and the upload result goes back to the page from a worker thread. Only pages from the site the screen was opened with should get these powers, and the screen should work reliably.

Right now H5NewActivity opens the URL from its intent and adds a JsInterface under "android". Its tokenExpire, h5CallBack and getHeaders methods check nothing about the caller. getHeaders returns the shared headers plus the saved token. onPermissionRequest grants VIDEO_CAPTURE to whatever origin asks, and onGeolocationPermissionsShowPrompt always passes true. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. So a link or redirect to another host leaves that other page with the same bridge and the same grants as our own page.

I want one rule for "is this our page". It compares the host of a URL with the host of the "web_url" intent extra the screen was opened with, ignoring case. If either value is empty, or the home host is null, the answer is no. Bridge calls carry no origin of their own, so I record the URL in onPageStarted in a volatile field. JavascriptInterface methods run on a background thread, and volatile lets them see the latest value. The permission callbacks already get an origin, so they use it directly. I considered an allowlist of hosts or an onPageFinished hook. Tying the check to the launch URL keeps the rule local to the screen with no new config. Updating in onPageStarted closes the gap before the new page can run script. Blocked calls return early, and getHeaders returns "{}" so the page still gets valid JSON. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

There are also plain bugs. onJsAlert returns true but never calls result.confirm(), so the page's alert() probably never returns. I'll confirm and keep suppressing the dialog. The camera intent passes Uri.fromFile as EXTRA_OUTPUT. Newer Android versions probably reject file URIs passed to another app, so I'll use FileProvider with the same ".fileProvider" authority the upload path already uses. In onShowFileChooser I'll reset fileChooserMode to -1 at the start of the refreshDisabled branch so a value from an earlier pick doesn't carry over. The compressed-image path calls uploadCallback inside a run() that is probably off the UI thread, and other code also clears that field. I'll compress where it is now and move the read, answer and clear of the callback into runOnUiThread.

Edge cases: a redirect to a subdomain counts as foreign, because the check wants an exact host match. That is stricter but predictable. If the intent has no "web_url", every check fails and the page loses the bridge; I'll check how callers launch this screen. request.getOrigin() is a Uri, so toString() gives its full form for parsing.

The same problem exists elsewhere. H5Activity needs the same field, the same check and the same grants, plus the FileProvider and alert fixes. H5Fragment sets mixed content mode 0, which is always-allow, and gates tokenExpire only on isTop. It also calls webView.goBack() straight from h5Finish on the bridge thread. That should be posted to the view.

For tests, the Robolectric shadow WebView never calls onPageStarted by itself. So HomeJobsTest must report the page start before calling the bridge, or every call is dropped. Tests should show that getHeaders returns the token on the home host. They should show "{}" and no logout after a switch to another host. Camera and location should be granted only to the home origin. The alert should be confirmed. h5Finish's goBack happens after the post, so the test waits for it instead of checking at once. The camera photo lands under external storage, so the test also needs that folder set up.